The activity card binding still looks up its children through a project-local view-finding helper, with the id passed first and the root view second. The other view bindings are moving to the standard AndroidX view-binding library. This one should do the same, so the helper can eventually go away and every binding follows one convention. The validation behaviour must stay exactly as it is today.

ActivityCardBinding already implements the AndroidX ViewBinding interface. In bind, though, it resolves iv_act_cover, tv_act_expire_time and tv_act_name with views.ViewBindings.findChildView(id, rootView). Each result is null-checked, and the labelled missingId block breaks out on the first absent child, so the error reports the first missing id in that order. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling bindings are being switched to the library call, and some of them also drop the local ViewBinding and LayoutBinding interfaces. I am not writing a thin adapter around the old helper, because that would keep the dependency I want to remove.

The library call takes the root first and the id second, so I have to swap the arguments carefully. Passing them in the wrong order would not even compile, since the types differ. Apart from the order, the casts, the null checks and the order of the checks stay the same. After the swap, the file no longer needs the old views import. Whether views.ViewBindings is still used anywhere else needs a look before it can be deleted. A test should confirm that bind succeeds when all three children are present, and that it fails naming the first missing id when any of them is absent.